The login screen starts a timer that advances the banner pager, and nothing ever stops it. Every login screen that is opened leaves a timer thread alive after the activity is destroyed, and that thread keeps posting page updates for a screen that is gone. This wastes resources and makes the test suite leak threads. Separately, the passcode entry boxes in the kiosk dialog should not be long-clickable, but they still are, so users can paste or select into them. Both should behave as intended, and the tests should guard against regressions.

Right now the banner code creates a java.util.Timer as a local variable and schedules a task every 3000 ms after a 3000 ms delay. The task posts Update to a Handler on the main thread. Because the timer is local, nothing can cancel it later, so its thread outlives the activity. I'll keep the Timer in a field, swipeTimer, and cancel it in onDestroy, guarded against null in case the banners were never set up. I considered moving to a Handler-only loop, which would remove the thread entirely. Cancelling the existing Timer is the smaller change and keeps the current behaviour and the documented threading. I'll update the doc comment to say onDestroy ends the timer. I also spotted a missing break in the location-callback branch that falls through, and I'll add it while I'm there.

For the passcode boxes, CustomEditText.setLongClickable turns long click off only when getInputType() equals exactly 128. A real password field probably carries the text class bit along with the password variation, so the equality never holds. I'll mask with InputType.TYPE_MASK_VARIATION and compare the variation to 128 instead.

The tests should pin both fixes down. In the splash-to-login test I'll count live threads named "Timer-", which is how java.util.Timer names its threads. The count should be exactly one higher once the activity is set up. Then I'll drive the controller through pause, stop and destroy, and wait for the count to drop back, because cancel lets the thread end asynchronously. Other tests might leave timers running, so I compare against a baseline taken just before setup rather than against zero. In the kiosk passcode test I'll assert that edt_otp_one is not long-clickable.